The push-notification image callback also poses as an ExoPlayer track-info factory. Its four untyped fields are cast one way for notifications and another way for track selection, so using it through the wrong role throws ClassCastException. It also ties notification code to media-library internals it has no business calling. It should be only a notification callback: build and show the notification once the image loads, and describe that job plainly.

Right now NotificationBuilderCallback implements both FCMImageCallback and DefaultTrackSelector.TrackInfo.Factory. Its create override casts trackParameters to DefaultTrackSelector.Parameters, builder to String, pendingIntent to int[] and responseJson to Point, then calls the unclearly named DefaultTrackSelector.d. The notification path reads the same four Object fields as the push handler, the builder, the tap intent and the push JSON. No single set of values can satisfy both readings, so one of the two roles always fails. The class comment only warns about this. The track-selection role calls library internals and has nothing to do with push handling, so I'm dropping it instead of splitting it into a second class. Before deleting it I still need to check that nothing constructs this class and hands it to the track selector as a factory. With the role gone, the imports for Point, TrackGroup, DefaultTrackSelector and List can go too, and I'll rewrite the class comment to describe what the class actually does.

The image callback probably reads PushMessageHandler fields directly from Java. So the Kotlin properties it relies on, such as productId, imageUrl, userNumber, productIdValue, categoryIdValue and notificationType, get @JvmField to expose them as plain fields. The fields stay Object-typed and keep their current names. A test should build the callback with a real handler, builder, intent and JSON. It should check that the image-loaded path shows the notification without a cast failure, and that the class is no longer a TrackInfo.Factory.